The market list screen hardcodes the quotation server address in its pull-to-refresh and polling request, and other quotation screens repeat that literal, with one screen pointing at a different host. The quotation requests should follow the quotation server address the app is configured with, so moving that server needs no code edits.

Right now request() builds the nav-config call from a fixed literal host, port and path, and it runs on pull-to-refresh and every 5-second polling tick. The same literal is copied into MarketChildFragment, MarketDataManager and the chart activities, and HangQingActivity already disagrees with the others on the host. So the cause is the address living in call sites, not in configuration. I'll give WebFactory one accessor that reads quotation_url from the address model held by LoadIPManager, and each call site joins it with its path. That model value ends in "/", so paths go in without a leading slash.

Reading it inside request() means each tick picks up whatever address is loaded then. I'd rather do this than add a second Retrofit base-URL client, because these methods already take a full URL. If the address model isn't loaded yet, the accessor returns null and the string join gives a bad URL. I'll check how LoadIPManager orders loading against this screen. A test should check that the built URL equals the configured quotation_url plus "quotation/3.2.6/getQuotationNavConfig.json?key=wh".